When the report button is hidden on a job, it reads "Help", but tapping it leads to an empty help screen. Nothing can be typed and nothing reaches the team. Users should be able to write what they need help with on that job. The message should go to the job help channel, tagged with the job, role, company and cohort, and the user should then be moved on to other jobs, as the report flow does.

The report screen already does almost everything the help screen needs. In onCreate it gets an EmployerDetailViewModel and reads the report_text field. A toast refuses empty text. For real text it posts a message built from the jobId, jobRoleId and companyName extras to "job_reports", then sets result 212 and finishes. The help screen is a bare AppCompatActivity, so it shows nothing. Rather than copy the layout, validation and result handling, I'll have the help activity extend the report activity and change only what differs. That is the heading, the hint, and the message itself.

To allow that, the view model must become a field the subclass can reach, not a local in onCreate. The postMessage call moves into a protected send(text) method that the click listener calls before setResult(212) and finish(). The report behaviour stays the same. The help subclass overrides send to include cohortName and to post to "job_help" as "Job help". The empty-text guard still runs before send, so a blank help request does not finish. A test should check that a blank tap leaves the help screen open. It should also check that real text ends up in the job_help channel, and that result 212 makes the job details screen finish.